A test driver's launch() starts the app as if in a fresh process, yet it leaves several things from earlier runs in place. Activities built by a previous test's driver stay alive. The video clock keeps the time where it last stood. Each test has to set up the media player's knowledge of the server's videos for itself. Choreographer frames advance on their own instead of with the driver's pump. Because of this, video-watching assertions are loose and runs of the same test depend on each other. Launch should give every test the same clean device, so exact reward and play counts can be asserted.

Right now launch() clears a few statics: MyApp's user fields, LoginHelper.mLastClickTime, and AppUtils.application. It also resets SP2Util's context, grants permissions and mounts external storage. Then it starts the launcher intent. The activities a driver builds go only into that driver's own stack. When a test creates a second AppDriver, or a new test begins, the old activities are still resumed and their players and timers keep running. The video tests then have to tolerate extra turns being paid. That is why HomeAndVideoJobsTest counts "paid > 0" rather than exactly one turn. It is also why FindAndSearchJobsTest checks play thresholds instead of exact increments.

I want launch() to mean a new process. The old process's activities should end. VideoKit's time should go back to 0. The decoder should know every video as lasting a minute, via ShadowMediaPlayer.setMediaInfoProvider. Choreographer frames should be paused so that they move only when pump drives the clock. To end the old activities, a per-driver list is not enough, because a test like the task-centre one makes a second AppDriver while the first one's activities are still alive. So I'll keep a static list of every controller built since the last launch. The start path adds each created controller to it, and launch closes and clears them all first. I'm choosing close() on the controllers over finishing the activities, so they go through destruction the way a killed process's would. Whether the static list also needs clearing between JVM-level test classes probably doesn't matter, since every test calls launch first.

With the provider set in launch, the @Before in HomeAndVideoJobsTest and the inline provider in FindAndSearchJobsTest become redundant, so I'll remove them. Those tests can then tighten. After one second on the detail screen the reward ring should have begun but stay under 0.1. After a full DURATION exactly one turn is paid: turns + 1 and score + 50. In watch(), the video's plays stay unchanged after a second, and go up by exactly one after ten seconds. The new-person popup check in MessageAndTaskJobsTest moves after a sign-out and a second driver's launch. That exercises closing the first driver's activities and the fresh start showing the popup again.

An edge case to watch: closing a controller that already finished in onCreate, or one already destroyed by back navigation, must not throw. The unstarted list and the stack both hold such activities, so I need to check how close() behaves on them. Another: with Choreographer paused, anything waiting on a frame now depends on pump advancing the clock, so other tests that relied on frames arriving by themselves need a run-through.